When a player wins a story-mode level and goes back through the story screen to the main menu, the story card's record still shows its old value. It only updates once the menu is created again. The level cards should always show the current records whenever the menu comes back to the front, no matter what was won while another screen was open. A test should cover this return path.

MainActivity calls bindLevelCards once, from onCreate. Any record written while another screen is in front therefore shows up only when the activity is rebuilt. onResume already re-checks the remove-ads button on every resume for this same reason. The fix is to move bindLevelCards into onResume, before the button visibility check, and widen that comment to cover the records. I prefer this to refreshing from the story screen's back handling or passing a result back. Resume covers every way of returning to the menu, and the button logic already follows this pattern. bindLevelCards probably only reads preferences and sets texts, so running it on each resume should be cheap. It is worth a look to confirm it adds no listeners or views that would pile up.

For the test in MainMenuTest, menu() is not enough. I need to keep the activity alive and drive its lifecycle, so I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The test wins a story level started from that menu, taps boton_menu, and presses back on ModoHistoriaActivity. Then it runs c.pause().resume() and checks that the nivel_modo_historia card's record equals GamePreferences.getStoryRecord. Without the move the card would keep the old text it showed before the story win.